The tab model for a configured view is built by pasting the view name and filter value straight into a SQL WHERE text, escaping only single quotes by hand. I want it to select its rows by passing those values as statement parameters instead. The rows returned and the noData behaviour must stay the same.

At present createCnfTabModel builds the XCNF_TAB model with a where clause of the form "VIEW_NAME = '…'" and "FILTER_VALUE = …". The view name is escaped by doubling quotes, and the filter value is concatenated as a number. This works, but it depends on hand-escaping, and every distinct view name produces different SQL text. The model's column descriptors already carry selectValue and selectEnabled. Going by their use, these bind a value as a parameter. So I generate the model with noData() and no where clause. Then, for VIEW_NAME and FILTER_VALUE, I look up the AbstractColumnDesc via findColumn, set its selectValue and turn selectEnabled on. A small private helper does this.

The parameters have to be set before any rows are fetched. That is why generation always uses noData() and I call refresh(null) myself only when the caller did not pass noData. That preserves the caller's choice. A test should check that a view name containing a quote still finds its tabs, and that noData=true leaves the model empty but with the selection set. I should probably also confirm that refresh(null) applies the enabled select values.